Every Robolectric test class here, and the launcher, repeats the same long @Config(shadows = …) list of HostShadows classes. Any change to the host's shadows means editing each file, and a file that gets left out runs against a different host. The shadows should be declared once and apply to every test and to the launcher.

Right now HistoryTest, HomeTest, SettingsTest, CamerasTest, TrialTest, LoginPageTest, AutomationTest and Launcher each carry an identical @Config naming RealTabHost, RealTabSpec, RealTabActivity, ParentActivity and NoSdkSandbox. HostShadows also has an ALL array listing the same five, but the annotations never reference it, so the list is written out in many places. I could point every annotation at HostShadows.ALL. Annotation values must be compile-time constants, though, and a static array field is not one, so that doesn't work. It would also still leave an annotation on every class. A robolectric.properties file naming the shadows applies them to every test run without any per-class config. So I remove the @Config lines, along with the imports of Config and HostShadows that they leave unused, and I delete ALL.

The properties file has to be on the test classpath, and its shadow list must match all five exactly. The HostShadows doc comment should point to that file. Whether any class still needs its own @Config is worth a check. To confirm the change, every existing test such as HistoryTest has to pass unchanged. Launcher should still show MainScreen's tabs as a device would, which shows the shadows are still picked up.